Every activity that shows or hides the blocking progress dialog around a server call uses a handler named mainCategoryHandler, including signup, login, enquiry, notifications and the paged lists. The name suggests it belongs to a category screen, which misleads anyone reading these call sites. The dialog show/hide behaviour should stay exactly as it is, under a name that says what the handler does.

In signup, the code sends 101 to mainCategoryHandler before registerMobileNo. Both onSuccess and onFailure send 102, but a tap while isService is already set sends a 101 with no matching 102. The same 101/102 pairing appears in HomeActivity's dealer login, LoginActivity's uiUpdateListener, EnquiryActivity, NotificationActivity and PagedListActivity. In the last two, 101 is sent only for the first page, while 102 is sent in every callback. The handler lives on the shared base activities, and its only job here is the progress dialog, so the name is the whole problem. I am renaming it to progressDialogHandler rather than adding helper methods. A pure rename keeps the message codes and the callback ordering untouched.

The declaration, probably in BaseActivity and DialogActivity, has to be renamed too, and I need to grep for any other users. A leftover reference would break the build. That makes compilation the main check. A test should still confirm that one 101 and one 102 reach the handler on both the success and failure paths. For the paged screens, it should also confirm that later pages send no 101.